When a user taps the like button on a video, the like state shown afterwards is worked out from the item's isPraise value at the moment the server replies, not from the vote that was actually sent. If isPraise changes while the request is in flight, the icon, the stored state and the statistics event can disagree with the server. The result of each reply should follow the vote that request sent.

In the vote click handler in VideoPlayerAdapter, the request type is computed inline as 2 when entity.isPraise is "1" and 1 otherwise. The comment there says isPraise is not changed until the reply arrives. Inside onResponse, the branch is chosen by checking "1".equals(entity.isPraise) again. Today those two checks usually agree. But the callback reads the shared entity, so anything that changes isPraise before the reply lands makes the callback act on the wrong state. That could be another tap, a rebind, or a refresh. It would then call GrowIngStatisticEngine.videoApproval, set isPraise to "0" and show icon_video_player_no_vote for a request that was really a like, or the reverse.

I will compute the type once, hold it in a final local voteType, pass that to ReqVideoVoteEntity, and branch on voteType == 2 in the callback. The closure then captures exactly what was sent. The dzCount update from resp.data stays as it is. A test should send a vote, change entity.isPraise before onResponse fires, and check that the icon and isPraise follow the type that was sent.